The adapter base class no longer compiles against the current RecyclerView: one of its helper methods collides with a method the framework declares final. Subclasses also have no context available the way the standard quick-adapter API offers it. The adapter layer needs to build again and give subclasses a usable context.

Right now `BaseQuickAdapter2` declares a protected `createViewHolder(ViewGroup, int)` that inflates a layout id. `RecyclerView.Adapter` already has a public final `createViewHolder(ViewGroup, int viewType)` with the same parameter types. Java treats mine as an attempt to override a final method, and with weaker access at that, so the class is rejected. I can't keep the name, and overloading on different parameters would only make the helper awkward. Renaming it to something layout-specific is the clean fix, and it also stops readers confusing layout ids with view types. `createDefaultViewHolder` needs to call the new name, and so does `MultiItemAdapter`, which overrides that method. Other subclasses probably need a look too.

For the context, I'll add a protected `mContext`, matching the usual quick-adapter convention, and set it from `parent.getContext()` in `onCreateViewHolder`. It stays null until the first holder is created. That is fine for binding, because RecyclerView always creates a holder before it binds one. Code that reads it before any layout would still see null. A test should confirm that the project compiles, that a subclass sees a non-null `mContext` in its bind code, and that the multi-type path still inflates the delegate's layout id.